When invited users are requested for a specific team or inbox, the method ignores what the network fetch returned and always reads the full workspace list from the database. Callers get users outside the requested team or inbox. The result should be scoped to the requested team and inbox.

Right now the method runs fetchInvitedUsers(workspaceId, teamId, inboxId) inside coroutineScope and throws the result away. It then returns database.getInvitedUsers(workspaceId), which holds the whole workspace. Team- and inbox-scoped lists are never stored, so a team or inbox query gets back every invited user in the workspace. I'll keep the fetch result. If it is an ApiSuccess with data, I return that list directly, because it is already scoped by the server. Otherwise I fall back to the stored workspace list, narrowed on the IO dispatcher. I could persist the scoped lists instead, but that would need new storage and would change what is cached. Filtering the existing workspace list avoids both.

The filter keeps everything when teamId is blank. When teamId is set, it keeps rows whose teamId matches, and among those it also requires the inboxId to match if inboxId is set. An inboxId given without a teamId is not applied. I assume the rows carry teamId and inboxId fields, which needs checking. Tests should cover three cases: a successful fetch returns the fetched list as is, a failed fetch returns the database rows filtered by team and inbox, and blank team and inbox ids return the whole workspace list.